The `equals` methods in `Node` and in several related model classes compare nullable fields through `b_2.k`. The name of that helper is unclear, and `b_2.D` is used the same way for parameter null checks elsewhere. Anyone reading `Node.equals` has to look up what `k` does before they can tell whether nulls are handled, or whether it compares by reference or by value. The comparisons should go through a clearly named, standard null-safe equality call. Equality behaviour should stay the same, so code that relies on these value objects does not change.

`Node.equals` compares most fields through `b_2.k`: `typename`, `heuId`, `shopHeuId`, `name`, `imageUrl`, `status`, `minDeliveryPrice`, `availability`, `shop`, `variants` and `exitLink`. Used this way it is probably a null-safe `a == null ? b == null : a.equals(b)`. Four fields are handled directly instead. `id` and `buyable` use `!=`. `price` uses `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0. `store` is compared by identity on purpose. The helper works, but its name says nothing about what it does. The same helper appears in `Offer2`, `Award`, `Data`, `Offers`, `RegularOffersHolder` and `ShopOfTheYearAwards2`. `AddedCartItemNavData` also uses `b_2.D` for parameter checks.

I'm replacing `b_2.k` with `Intrinsics.areEqual` from `kotlin.jvm.internal`, and `b_2.D` with `Intrinsics.checkNotNullParameter`. These are the standard, recognisable forms of both operations. A swap to `java.util.Objects.equals` would also read well. I'm going with `Intrinsics` because the null-parameter checks need a matching call anyway, and one familiar helper class for both keeps things consistent. The intent is that `areEqual` has the same null handling as the old `k`. I should confirm that `k` really is `areEqual`, including when both sides are null, before treating this as a pure rename.

Only the `b_2.k` and `b_2.D` calls change. The `Double.compare` on `price`, the primitive `!=` checks and the identity check on `store` stay as they are, and so do their comments. Each touched file needs its import changed. Other files I haven't opened probably use `b_2` too and need the same change. Once nothing references `b_2`, it can be checked for removal. Tests should cover `Node.equals` with both sides null in one field, one side null, equal non-null values, and `store` instances that are equal but distinct, which must still compare unequal. They should also check that `AddedCartItemNavData` still throws on a null `offerId`, `name` or `priceFormatted`.